Calling setData on ImageListView more than once makes onPageSelected fire several times for a single page change, once for each earlier call. Each page change should trigger onPageSelected exactly once, however many times the data is reset.

Each call to setData builds a new ImageViewPageAdapter, hands it to vp, and then calls vp.addOnPageChangeListener(this). ViewPager keeps its listeners in a list and does not skip duplicates, so every call adds the same ImageListView again. After n calls, one swipe runs onPageSelected n times. The doc comment on setData even describes this repetition as expected. The handler's work is probably idempotent, so the result looks the same, but it is wasted work, and any side effect in the handler would happen n times.

The simplest fix is to call vp.removeOnPageChangeListener(this) just before adding it. Removing a listener that was never registered does nothing, so the first call is fine too. I could instead register the listener once at construction, or track it with a boolean. But I can't yet be sure vp exists before setData runs, and remove-then-add keeps the fix local to this method. The doc comment also needs updating. A test should call setData several times, change the page once, and check that onPageSelected runs exactly once.